Several editing panels, the eyebrow panel among them, pass bare integers such as 0, 4 and 8 as view visibility values. Readers need comments to decode them, and the eyebrow panel calls them "levels". The values should be self-explanatory without changing any behaviour.

In EyebrowPanel, onSelectedIndexChanged calls setSeekBarsLevel with 4 for the first tab and 0 for any other tab. resetSeekBars passes 0. The old comment speaks of "levels", but these are Android visibility values: 4 is View.INVISIBLE and 0 is View.VISIBLE. The name setSeekBarsLevel and that comment hide this. I will use the named View constants, which needs the android.view.View import, and rewrite the comment to say that the first tab hides the seek bars. I considered renaming setSeekBarsLevel too, but its other callers probably need checking first, so for now I only fix its arguments.

The same cleanup goes through the blush, eyeliner, eyeshadow, double-eyelid and wig panels and StyleManager, where 8 becomes View.GONE. Each substitution must keep the same value and the same branch of each ternary. The risk is flipping a condition by accident. Tests should pin the current behaviour: index 0 gives INVISIBLE, any index above 0 gives VISIBLE, and a reset gives VISIBLE.